Component type is passed around the messaging code as a bare int: 1 means producer and 2 means consumer. ESBHandle, JMSManager, Monitor and SAFManager all hard-code these numbers in calls to NFMessagingPreferences and in their branching. Readers have to remember what each number means, and a mistyped value compiles silently and reads the wrong producer or consumer settings. I want every use in these classes to say "producer" or "consumer" by name. The values, property lookups and behaviour must stay exactly the same.

Today ESBHandle's constructors set componentType to the literal 2 in the consumer paths and to 1 in the producer path. The producer constructor also passes a literal 1 to getMonitorData, getConnectionFactory, isSecure, getIntProperty and getLongProperty for batchSize, waitTimeToMarkConnBroken and reconnectTimeInterval. The username and password lookups in initialization do the same. The comments in Monitor have to explain that 1 is a producer, which tells me the numbers do not explain themselves. JMSManager, Monitor and SAFManager repeat the pattern with getPropName, getMonitorData, doMultiplexing, getProperties, getJNDIUrl and getBooleanProperty.

The root problem is that the code has no single named definition of what a component type value is. Each call site decides for itself that 1 is a producer. Nothing stops someone from writing 2 where a producer lookup was meant. The result would build fine but quietly resolve consumer-scoped property names, connection factories or monitor data.

I'll refer to two named int constants on NFMessagingPreferences, CMPNT_TYPE_PRODUCER and CMPNT_TYPE_CONSUMER, at every site. An enum would catch more mistakes at compile time. But getPropName, getMonitorData, getConnectionFactory, the property getters and Monitor's comparisons all take or compare a plain int today. Changing all of those signatures is a much wider change than I want here. Keeping the int type leaves every method signature alone, and the change stays purely one of readability.

The constants must equal exactly 1 and 2, because the preference lookups probably build property keys from the type and existing configuration has to keep resolving. Ordering still matters in ESBHandle. In the consumer constructors, componentType has to be assigned before getConnectionFactory reads it. In the producer constructor, it has to be assigned before initialize(), which resolves the JNDI URL and naming factory by type. I'll only swap the literal at each of those assignments and leave the statement order as it is. In Monitor, the key selection tests for producer and sends every other value down the consumer branch. The thread-count and FatalErrorCount checks test for consumer explicitly. I'm replacing the literals one for one, so each condition keeps its current sense.

The same substitution has to happen in JMSManager for the consumer property names, multiplexing and monitor data, and for the producer property overrides. It also applies to every producer branch in Monitor, and to SAFManager's JNDI URL and saf/fos flag lookups. Other classes that pass these numbers still need a look, QueueHandle and TopicHandle probably among them, along with anything else calling NFMessagingPreferences with a type. If the constants are not already declared on NFMessagingPreferences, they have to be added there with values 1 and 2. The comments that spell out "1 is a producer" can stay for now, though some become redundant.

A test should pin CMPNT_TYPE_PRODUCER to 1 and CMPNT_TYPE_CONSUMER to 2, so a later edit cannot shift them. It should also check that getPropName and the int/long property getters return the same keys and values for a sample logical name as the literal types did. A construction test of ESBHandle's producer and consumer paths should confirm that componentType ends up 1 and 2 respectively. Finally, a Monitor output check should confirm that producer rows still carry the SAF Switch Count and JNDI Url columns and consumer rows still carry FatalErrorCount.